The translations screen has several problems. Its calls into the shared app helpers (main-thread posting, string lookup, colour lookup) no longer match the names those helpers expose, and the info dialog class already uses the new posting name. The info dialog also gets its arguments in the wrong order, so a translation's description and link can land in each other's places. Finally, the "new" badge on a row doesn't carry the row's identity the way its sibling controls do. The screen should build, the info dialog should show the right text in each place, and every control in a row should identify its row.

Right now the activity reaches into AppGlobals in three ways. It posts work to the main thread through mainHandler: finishing the busy dialog after a delete, showing the disclaimer or accept dialog, deferring onBackPressed from the options menu, posting CompletionTask, and the delayed runAndDismiss. It reads strings through stringOf for the busy, loading and done texts. It reads the selected and normal text colours through colorOf in onCreate. InfoDialog's click handler now posts its delayed dismiss through AppGlobals.handler, so the helper's member names have moved to handler, getString and getColor. This activity is probably the last caller still using the old names, which means it won't compile until it follows them. I'll rename every call site. I'd rather not keep aliases with the old names in AppGlobals, because then two spellings of the same thing would live side by side.

The renames change nothing about behaviour, as long as handler is the same main-looper handler that mainHandler was. I still need to confirm that in AppGlobals. The delay arithmetic stays as it is. postDelayed still receives deadline minus the current time, and 4000 minus the elapsed time, so a negative delay still runs at once, as the existing comment says.

The info listener is a real bug and not just a rename. It builds an InfoDialog from the title, then LibraryUtils.linkOf(index), then menuRepository.bodyOf(index). The dialog's views are the title, message, link and OK button, so its constructor probably takes the message before the link. Because both values are strings, the compiler accepted the swapped order, and the description probably shows up in the link slot while the link shows up as the message. I'll pass the body third and the link fourth. Before relying on that order, I need to check the InfoDialog constructor itself, because the whole fix depends on it.

In the row holder, bindTags sets the holder as the tag on selectRadio, infoButton, updateButton and deleteButton, but not on newBadge. The shared click listeners recover the row from the view's tag. If the badge is ever wired to one of those listeners, or a listener that is already attached reads its tag, it gets null. The result is either a crash when the null holder is used or a click that does nothing. Tagging newBadge the same way makes the badge behave like the other controls. I should check where the badge's listener is set, and make sure every handler casts getTag() to the holder rather than assuming a particular view type.

Other parts of the project move at the same time. The layout and view-id constants the screen uses (LayoutRes2.trsActivity, the row ids, and the info dialog ids) now come from R. That should leave this file's references to LayoutRes2 and ColorIds intact, but I'll re-check that every constant it uses still exists after the reshuffle. The new list item decoration is a separate widget, and nothing in this activity needs to change for it.

For tests, the most useful check opens the info dialog for a translation. It should confirm that the message view shows bodyOf(index) and the link view shows linkOf(index), since a string swap can't be caught at compile time. A second test taps the badge on a specific row and checks that the handler resolves that same row and doesn't get null. A light check that the busy dialog still closes after a delete, and that the menu's back action still runs after the callback returns, would confirm the handler rename kept the posting behaviour.